Songs in a music-server list (folder, album, playlist and search pages) show only the title, artist, quality badge and length, and a tap plays the list from that song. There is no way to queue a single song without interrupting playback. Each song row should have a More menu offering "play next" and "add to queue", the same two choices the server songs menu already offers.

FormSectionLambda kind 1 already builds the two entries of a server songs menu. Each entry is a DropdownMenuItem whose callback is remembered and rebuilt when the view model, label text, song list or flag text changes. The callback is a MenuItemAction taking those values plus the menu's MutableState and an index, 0 or 1. SongItem can reuse this lambda for a per-row menu. It needs an IconButton with the MoreVert icon that flips a remembered expanded flag, and a DropdownMenu that invokes FormSectionLambda with listOf(song) and that flag.

Before wiring it in, I'm switching the callback class to AddSongsAction, keeping the same arguments and the 0/1 index. The work these callbacks do is adding songs to the queue, and the class name should say so. The other generic action classes don't. The track-menu text comment gets the same update, and the row tap goes through PreferenceSaveAction with tag 1, which still ends in fetchCoversForSongs. Tests should pin down several things. "Play next" should put the single song right after the current track. "Add to queue" should append it. The menu should close afterwards through the passed state, and tapping the row should still play from that index.